The formula debugger tests BreakPointsTest and NestedFormulaStepTest each carry their own copy of the same scaffolding. Both define a test evaluater where Value(x) reads the variables a and b, and both set up a fresh temporary config folder with an empty breakpoint set before each test. Both start a formula in a debug thread, and BreakPointsTest also has its own helper that waits for that thread to suspend. The copies are already drifting apart. I want one shared setup the tests use instead, so a new debugger test is cheap to write and a fix lands in one place. Test behaviour should not change.

BreakPointsTest has a private static Evaluater built on ExpEvaluaterDebug. It holds one BillMetaExpFormula keyed "F1" and a HashMap with a=1 and b=3. Value(name) reads from that map, newContext returns the evaluater itself, and getDebugContext returns the map. Each test gets a temp config directory through @Before, which points App at it and calls BreakPoints.reLoad(). @After deletes BreakPoints.xml and the folder, then resets the config path. The stepping test builds an anonymous Runnable that evaluates the expression with "test" as its description inside DebugThreadManager.instance.startDebugThread and stores either the value or the thrown error in result[0]. A private waitSuspended polls isSuspended up to 500 times at 10 ms, asserts the thread is suspended, then calls SwingUtilities.invokeAndWait on an empty runnable so the step UI has been drawn before anything is checked. NestedFormulaStepTest repeats almost all of this, except its evaluater also has an inner formula "F2" and an Inner() function.

The cause is the same code written out in each test class, with no common parent.

I'll pull all of it into an abstract FormulaDebugTestBase in the same package. It will hold a package-visible static Evaluater, the @Before and @After config handling, a static startEvaluating(evaluater, exp, result), and a static waitSuspended. I prefer a base class to a helper class with static methods because JUnit 4 runs inherited @Before and @After methods, so the subclasses get setup and teardown without extra code. A JUnit rule could work, but it would need a field in every test and gives nothing extra here. BreakPointsTest then just extends the base, and its stepping test calls startEvaluating(evaluater, "a+b*2", result).

The nested test needs its extra formula. The shared Evaluater will expose a static formula(key) factory and a non-final functionEval. The nested test can then subclass it, add inner = formula("F2"), handle "Inner", and pass everything else to super. Its outer formula becomes the inherited formula field, still keyed F1, so the tests behave the same. Keeping the evaluate description "test" inside startEvaluating is fine, since both callers used that value. configDir becomes protected in case a test wants to look at the saved file.

Other things to update: the imports in BreakPointsTest and NestedFormulaStepTest that only served the removed code (App, HashMapKeyIgnoreCase, IExpContext, DebugThreadManager, Files, HashMap, SwingUtilities, After, Before, and assertTrue in the nested test). BreakPointsTest still uses EControlProperty, DataConstant, Map, and File, so those stay. I should also check whether any other test in the package defines its own evaluater that could move onto the base. I'll leave the DataConstant.isNewDesigner toggle in each test, because it belongs to those specific tests.

These are test-only changes, so the check is that both classes still pass unchanged. That covers pattern parsing, the stepping run on a+b*2, and the nested step into F2 and back out. It also covers the empty breakpoint set per test, which the moved @Before must still provide. If setup or teardown were not inherited, the breakpoint tests would leak state into each other through the global config path.